The Android GATT wrapper classes are public even though they are internal implementation details of the bluecandy Android layer. They also look up platform ids through a getter-style extension function. The wrappers should be hidden from outside the module, and id lookups should read as plain properties, matching Kotlin style.

Right now AndroidGattAccess is a public class marked @InternalBluecandyApi, and AndroidGattService is the same. The annotation signals intent, but it does not stop other modules from referencing them. Inside refresh(), AndroidGattAccess matches each remote service against the existing services by calling it.getId(), an extension imported from the gatt.server package. The other wrappers use the same pattern for characteristics and descriptors. I'm turning that extension into an id property and updating each call site to it.id. The comparison logic stays the same, including the rule that a match which is not an AndroidGattService is left in place and a new wrapper is added next to it.

Making AndroidGattAccess internal means I need to check that nothing outside the module constructs or references it, and that any public signature exposing it is narrowed too. That is probably a factory or provider, and it still needs a look. A test should confirm that refresh() still reuses matching AndroidGattService instances by id and adds new wrappers for unmatched ones.